When the home tab list is refreshed with a new order, or with a tab removed, the pager and the tab strip stop matching. Pages stay in the order they first appeared, a removed tab's page stays in place, and the titles follow the new list. The result is titles sitting over the wrong content. An unrecognised tab type also shifts every later title by one. After each update, the pages should follow the current tab order and show only the tabs still present, each with its own title. The existing page instances should still be reused.

Right now `updateViewPager` walks `mTabTypes` and adds a fragment to `mFragments` only at the moment it creates it. `mFragments` is never cleared, so it keeps the first-seen order forever and keeps fragments whose tab has gone. Meanwhile `bindData` gets the full `mTabNames`. That list follows the current order, and it includes names for unknown types, which get no fragment. Titles and pages line up only if the tab list never changes and holds only known types. The adapter is built once and only rebound. Its position-based identity probably means that even a correctly reordered list would not move the fragments the pager already holds. I need to confirm what `ViewPagerAdapter` inherits.

My fix rebuilds the list on every update. I clear `mFragments`, then for each tab in order I lazily create the fragment as before and append it if it is not already in the list. Each time I append a fragment, I also append that tab's name to a parallel `pageNames` list. I bind `pageNames` instead of `mTabNames`, so unknown types drop their title along with their page. A repeated type appears once, at its first position, with its first name. I keep the three fragment fields as the cache rather than recreating fragments, because recreating would lose their state and fight with the fragment manager.

To make the pager honour the new order, I override two methods in an anonymous subclass. `getItemId` returns a stable id from the fragment's identity: its index among the recommend, JingGong and pic fragments. The fragment manager's tags then follow the fragment rather than the slot. `getItemPosition` returns the fragment's index in `mFragments`, or `POSITION_NONE` if it is gone, so the pager moves or destroys what it holds. This depends on `getItem(position)` returning the bound list's entry. It also depends on `bindData` calling `notifyDataSetChanged`, and on whether `bindData` copies the list or keeps a reference to `mFragments`. All three still need a look. The offscreen limit of 3 and the `setupWithViewPager` call stay as they are.

Tests should cover several cases. Reordering two tabs swaps both the pages and the titles without creating new fragment instances. Dropping a tab removes its page and title. An unknown type in the middle leaves the later titles matched to their pages. A duplicated type yields a single page.